Scanning a QR code from a gallery image doesn't work. The image-crop screen that a picked photo should open doesn't build with the rest of the app, so choosing an image from the picker leads nowhere. Users should be able to pick a photo, crop it, and scan it. A photo with a code should open the matching result screen and be saved to history with a scan time. A photo without one should show the no-code dialog. This is the core of the gallery scan feature.

QrCodeCropActivity is the screen the picker hands a chosen image to. It reads its views through kotlinx synthetic properties from activity_qr_code_crop: crop_view, scanImage and cancelImage. From there it runs the barcode scan, plays the sound and vibration, stamps BarcodeTypes.helper.dateModified, and routes through processBarcode to a result screen and saveToHistory. The logic is already written. What stops it is a set of compile problems that keep the class out of the build, and the gallery test can only reach it by name until it builds.

The first problem is the synthetic import. I'd rather not bring that plugin back for one screen. So I'll declare three lazy properties that call findViewById with R.id.crop_view, R.id.scanImage and R.id.cancelImage. They keep the exact names the body already uses, so nothing else in the class has to change. crop_view is typed as the helloyako ImageCropView and the two buttons as TextView, which means the ImageCropView import has to be added. Because they're lazy, they resolve after setContentView, the same as the synthetic accessors did.

Second, the date stamp calls DateConverter.fromDate(Date()) in three places: the scan callback, processBarcode, and the history entry built near the end. The converter's Date-to-millis function is probably named dateToMillis now, and I need to check that before switching all three calls. The value stays epoch millis, so what history stores shouldn't change.

Third, the barcode model exposes rawValue, geoPoint and calendarEvent as nullable, and the compiler rejects the direct member access. In the contact branch, rawValue.substringAfter("NOTE:") already sits in a try whose catch falls back to contactInfo?.title. So rawValue!! gives the same result: a missing value lands in that catch. The calendar logging of calendarEvent.start also sits inside a try that logs the exception. The geo branch reads geoPoint.lat and geoPoint.lng, and the existing comment already says a missing point throws into the outer catch. Adding !! gets it compiling and leaves that runtime behaviour as it is. A real null guard there is worth a separate look. Last, the two calendar log calls go through an unclear logger named n.a.a.a. I'll replace them with Timber.d, which means checking that Timber is a project dependency and is planted in debug builds.

I'll leave out the behaviours the comments describe: the PNG written before the raw value check, zero-padding in the calendar date strings, and value types with no branch. Changing those would mix separate behaviour changes into a build fix. The rest of the gallery flow (PickerActivity, MediaFragment, the album and photo adapters) is being built alongside this. The picker's path has to arrive in whatever extra this activity reads, and that handoff needs checking.

The test should pin down the whole path. An image holding a QR code is picked through PickerActivity and opens QrCodeCropActivity. Scanning it should open the matching result screen and write a history row with a non-zero date. A blank image should produce the no-code dialog and no history row. Since the test looks the activity up by name, once this class compiles those cases should stop being skipped and run for real.